The reflective wrapper that forwards calls to the WebView plugin manager is noisier than it needs to be. Its method cache is a raw map, so every method does a manual cast, and each forwarding method copies the target into a local and the result into a temporary before returning it. I want the class tidied so that the cache is typed and fixed once loaded, and each method reads plainly. The visible behaviour must not change: null targets, missing methods, exceptions and null results still fall back to the same defaults.

Today `methodCache` is a raw `Map`, mutable and non-final, filled once from `MethodMapLoader.loadMethods` with the methods of `com.bytedance.webview.chromium.plugin.TTWebPluginManager`, keyed by name. Every forwarding method (`destroyPreCreatePlugin`, `execute`, `getMaxAllowPreCreate`, `preCreatePlugin`, `registerListener`, `setMaxAllowPreCreate`, `unregisterListener`) follows the same pattern. It casts the lookup result to `Method`, copies `this.target` into a local `instance`, checks both for null, and invokes inside a try that swallows any exception. The value-returning methods also unbox into a temporary before returning it.

No behaviour is wrong here. The cost is readability and type information. The raw map hides what the cache holds and forces a cast in seven places, and the field is never reassigned, so it should say so. I plan to declare it `private static final Map<String, Method>`. That drops the casts and makes the one-time load explicit. I still need to check the declared return type of `MethodMapLoader.loadMethods`. If it returns a raw `Map`, the assignment compiles with an unchecked warning. Tightening the loader's signature is the better fix, but that is a separate file and I would rather leave it alone here.

I also want to stop copying `target` into a local and use the field directly. This is the one place where a simplification could change behaviour. The local copy guarantees that the null check and the invoke see the same reference. Reading the field twice is equivalent only if `target` is never reassigned after construction, or at least never concurrently with these calls. I need to confirm how `target` is declared and assigned before doing this. If it is final, or only set in the constructor, the field reads are fine. If something can reset it to null at runtime, I would keep the local. For the return values, I can return the unboxed cast directly instead of going through a temporary. This is equivalent because the `ClassCastException` from a wrong result type, or the `NullPointerException` from unboxing a null, is still thrown inside the try. It is still caught, so control still reaches the default return after the block.

Edge cases stay as they are. Lookup is by name only, so an overloaded method in the target class still resolves to whichever entry the loader kept, and the argument types passed to `invoke` must match it. Primitive arguments such as `pluginId` and `max` are still boxed automatically. `preCreatePlugin` keeps its early path for a null or empty name and its fallback when the call fails. Per its comment these are -1 and -2, and those return statements sit outside the region I am editing. The defaults returned by `execute` and `getMaxAllowPreCreate` on failure also sit outside the blocks I touch and stay as they are. While editing `preCreatePlugin` I should make sure the indentation of its inner null check stays consistent with the surrounding block.

Nothing else should need to change. The interface `ITTWebPluginManager` is untouched, and callers see identical signatures. The cache is private, so making it final and generic affects no other class.

A test should pin down the fallback behaviour rather than the internals. With a null target, every method returns its default, and the void methods do not throw. With a target whose method throws, the same defaults apply. With a target returning null from `execute` or `preCreatePlugin`, the result is false and -2 respectively, and an empty name gives -1. With a working target, values such as the boolean from `execute` and the integers from `getMaxAllowPreCreate` and `preCreatePlugin` pass through unchanged. Arguments also reach `destroyPreCreatePlugin`, `setMaxAllowPreCreate` and the listener methods intact.